The bank-province picker no longer builds against the rest of the module. Its sibling bank and city pickers have been brought in line with the current fragment base class and list helpers, but this screen still refers to the old binding field and chains its province request through a scheduler call that the observable type does not offer. Until it compiles again, the module cannot be built, and users cannot pick the province of their bank branch. The screen should work as before: load provinces with a refresh spinner, allow pull-to-refresh, show an empty view, and handle taps on items.

The fragment extends BaseSupportFragment with a generated binding type. It reaches its views through `mBinding`: the swipe refresh layout, the top bar and the recycler view. In `loadProvinces` it applies `RxSchedulers.applySchedulers()` to the `queryBankProvinceCity()` observable through a method called `a`. That name is unclear and is not a real operator on the observable. The sibling `SelectBankFragment` is being moved from `mBinding` to `binding` in the same pass, so the base class probably exposes the binding under that name now, and `mBinding` no longer resolves here. I'll confirm that in the base class before relying on it. The scheduler wiring should be a `compose` call, since `applySchedulers()` is a transformer meant to be composed onto the stream.

The fix is a straight rename at every view access, plus `compose` in place of `a`. There is no behaviour change. The title text, the back listener, the empty view layout from the scan library, the adapter and the refresh listener all stay the same. I don't want to add a local alias or a getter that keeps `mBinding` alive, because that would leave this fragment out of step with its siblings. The item click handler and `onSuccess` are not touched. Since `onSuccess` is not part of this edit, any `mBinding` use inside it or in `onRefresh` still needs a look, or the build will break there too.

To verify, the module must compile. On screen, opening the picker should show the spinner and then the province list, with the title still set. Pull-to-refresh should reload the list, and an empty response should show the empty view. A test should check that the request runs with the intended threading, so results reach the adapter on the main thread.